In the channel list fragment, three methods carry a stray "2" suffix: loadChannelList2, loadWheelData2 and saveLastGroupTypeAndChannel2. Their log messages and doc comments already use the plain names. The methods should go by those names so code, logs and comments agree, with no change in behaviour.

Right now the fragment's message handler sends message 8 to loadChannelList2, message 2 to loadWheelData2, and message 25 to saveLastGroupTypeAndChannel2. In ChannelListFragment those methods log themselves as "loadChannelList()" and "saveLastGroupTypeAndChannel()". The showNoContent comment also points readers at loadWheelData2. So anyone tracing a log line back to its source ends up hunting for a name that does not exist. The "2" suffix tells us nothing. It is unclear why it is there, and I see no first version it would need to be told apart from.

This is a rename and nothing more. The signatures stay the same: int and int, SparseArray and int, String and String. Access stays the same too, with loadChannelList still final and package-private. I rename the three declarations in the fragment, fix the three call sites in the handler's switch, and fix the comment in showNoContent. Before I finish I should search the project for any other caller of the old names and make sure no plain-named overload already exists, because one would clash with the new names or change which method gets picked. There is no new behaviour to test. A successful build, plus a run through the handler paths for message codes 8, 2 and 25, should show the same channel loading and the same saving of the last selection.